The feed network interface now uses the server's own query parameter names: startAt/endAt, lookingFor, havePhoto, inPair, locationWithRadius, isAroundCity, ordering, pageSize, lang, cursor, searchPlace and onlyNew. The feed repository still calls it with the old names (srcDate, gender, hasPhoto, inCouple, latlng, limit, language and so on), so the module does not build. The feed, liked-users and King-of-the-Hill requests need to pass the same filter, location, paging and locale values under the new names, so the feed keeps working against the current API.

Today the repository builds each request from the domain filter and calls `feedApi.getUsers`, `getLikeUsers` and `getKoTH` with named arguments. Those names were chosen in the client: `gender`, `hasPhoto`, `inCouple`, `latlng`, `aroundCity`, `sort`, `limit`, `language`, and for the users call also `srcDate`/`dstDate` and a `forward` flag. That flag is true when `dstDate` is set and null otherwise. The API interface now takes the server's names, so every call site has to switch to them. Because the calls use named arguments, a simple reordering of parameters would not matter, but a renamed parameter fails to compile. I would rather rename at the call sites than add adapter overloads on the API. The mapping is one-to-one, and overloads would leave two vocabularies for the same query.

Most renames change names only. `gender` becomes `lookingFor`, `hasPhoto` becomes `havePhoto`, `inCouple` becomes `inPair`, `latlng` becomes `locationWithRadius` (and `searchPlace` for KoTH), `aroundCity` becomes `isAroundCity`, `sort` becomes `ordering`, `limit` becomes `pageSize`, and `language` becomes `lang`. The users call now receives the formatted dates as `startAt`/`endAt`. The likes call now receives `pageKey` as `cursor`. The domain-side names (`filter.hasPhoto`, `filter.inCouple`) stay as they are. Only the API side follows the server.

Two points need care. First, the new users endpoint has `onlyNew` in place of `forward`. I pass null there and drop the local `forward` value and its comment. This means the bounded end-date request no longer sends a direction flag, which is a real change in what goes over the wire. I should confirm that against the server contract. Second, in the likes call, `countryIso` now goes to `endAt`. That pairing is unclear to me and needs a look at the API definition before I rely on it. While I am here, I also want to check the `dstDateFormatted` expression. As written it produces its value from `srcDate`.

Other code moves at the same time. The mapping of `UserRaw.inPair` now sets the domain `inCouple`, and the reactions wrapper uses `receivedFromUser`. The app repository interface is now typed with `Single`, and `getCities` takes a non-null query and an optional `pageSize`. Those callers probably need matching updates. A test with a fake `FeedApi` should capture the arguments for each of the three calls. It should assert that each filter, location, paging and locale value arrives under its new name, and that `onlyNew` is null both with and without an end date.